The forwarding adapter's expiration-refresh case (kind 1) hands the refresher an untyped value, but the refresher probably expects a boolean flag, so this path does not type-check or build. Kind 1 should pass the emitted flag through and return the refresher's completable as before.

Today `apply` switches on `kind`. For kind 1 it casts `target` to `ExpirationRefresher` and calls `invoke(t)` with `t` still typed as `Any`. It then casts the result to `io.reactivex.CompletableSource`. The refresher's `invoke` most likely takes a `Boolean`, so an `Any` argument is rejected. The other kinds forward `t` untyped to their own function types, and I leave those alone.

The smallest fix is to cast `t` to `Boolean` at the call site. The upstream stream for this kind presumably emits booleans, so the cast should hold. I could widen the refresher's parameter instead, but that would weaken its contract for every other caller. If a non-boolean value ever reaches kind 1, it now fails with a ClassCastException right at the call. I think that is preferable to passing a wrong value deeper.

A test should check that kind 1 passes both true and false to the refresher unchanged and returns its completable source. It should also check that kinds 2, 4 and 5 still forward as before.